The book introduction screen misbehaves around the recommended-books grid and the action button. When the recommendation list shrinks, the last row keeps stale trailing items. The separator above the grid can show or hide out of step with what is actually displayed. The screen can crash when button info arrives but the button views are missing. All three should behave correctly.

The loop that trims the last used row of lyItemTable runs i upward from j while testing i against vg.getChildCount() - 1. Each pass removes the last child, so the count shrinks while i grows and the two meet partway. Only about half of the extra items get removed, and stale book cells stay after column j. I'll count down from one less than the current child count to just above j and remove the last child each time. That leaves exactly columns 0 through j, which is what the comment describes. A test should fill a row fully, then rebind with fewer items and check the row's child count is j + 1. It should also cover the case where nothing needs removing.

checkList decides the separator v2 from getRecBookSize(). That is the data size, which can disagree with the rows actually in lyItemTable, for example before or after the table is rebuilt. I'll base it on lyItemTable.getChildCount() so the separator follows what is rendered. The button block dereferences btn_t and btn_img whenever btnStatus is not 1. Those views are probably not always set up, so I'll skip the block when either is null rather than crash.